The alarm search info struct can be written to the wire but never read back. So alarm-search records that the server returns can't be turned into objects. It should be able to fill itself from an incoming stream, with the same field layout it uses when sending.

Today StructEavsAlarmSearchInfoEx has only the output path. It builds a ByteArrayOutputStream and logs what it set. Nothing reads the fields back: camId, userName, alarmCode, the start and end alarm times, defenseArea and alarmType. Other structs in the protocol layer, like the device-online and host-status ones, pair a readObject(DataInput) with their writer. I'll add the same for this struct. It reads GBK strings through StreamUtil.readStringGbk at STR_SIZE for the five text fields, an int for defenseArea, and alarmType at STR_SIZE_TYPE.

The order and widths must match the writer exactly. Any drift shifts every later field. I also need to check which byte order the incoming DataInput is built with. Output goes through ReverseDataOutput, so the int may need the matching reverse reader. A round-trip test should pin this down: write a filled struct, read it back, and compare every field, including a multi-byte GBK name and a non-trivial defenseArea.